The video chat screen has several local variables whose names mislead readers. In getExtra, the intent's extras Bundle is called `i`, which reads like a loop index or an Intent. In setupCalled(), the value from getNoticeInfo() is called `calledGameEvent`. In setupCalled(UserInfo, CallInfo), the call info parameter is called `message`. Each name should match what the variable actually holds, so the call-handling code is easier to follow and review. Runtime behaviour must stay exactly the same: same keys read, same defaults, same accept/finish flow.

In getExtra, the activity pulls the intent's extras into a Bundle named `i`. It then reads "uid", "type", "callFromType" and "recovery" from it. Each lookup is guarded by containsKey, and the numeric ones are parsed with Integer.parseInt inside try/catch. A one-letter name for a Bundle that is used a dozen times through nested branches is hard to scan. `i` also suggests an Intent or an index. I'm renaming it to `extras`, which is what getExtras() returns. `bundle` and `args` were options, but `extras` ties the variable to its source.

In the no-argument setupCalled(), the CallInfo from getNoticeInfo() is stored in `calledGameEvent`. Its type is not an event, and the getter says notice info. Right beside it, `matchInfo` comes from getCallInfo(). That pairing makes it easy to mix up which getter feeds which variable. Naming it `noticeInfo` mirrors the getter and removes the confusion when it is passed to calledView.bindCall.

The overloaded setupCalled(UserInfo caller, CallInfo message) names its CallInfo parameter `message`. That makes it sound like a raw push payload, when the method only checks isAccepted() on it. `callInfo` matches the type. This is a parameter name only, so callers are unaffected and the signature does not change.

All three renames are purely local. There is one thing to watch: the renamed variables must not shadow or collide with a field. `callFromType` already shadows a field in getExtra, which is why the code uses `this.callFromType`. I'll check that the class has no field named `extras`, `noticeInfo` or `callInfo`, because a new shadow would be confusing even if it still compiles. I must also catch every use of `i` inside getExtra, including the getString("recovery", "0") call, so no stray reference is left behind. No test needs new assertions. Any existing coverage of the call flow should pass unchanged: extras parsing, the "call" type path that reads getCurrentGame(), and the not-accepted path that calls stopLiveRoom() and finish().